In the friend list, a row for a friend who has neither a remark nor a nickname keeps whatever name text the row's view already had. Because views are reused while scrolling, such a row can show another friend's name. It should show an empty name instead.

Today the adapter sets `item.nickNameView` from `friend_remark` when `hasValue` finds one, and otherwise from `friend_nickname`. When neither is present it leaves the text alone, and the comment says so on purpose. The avatar branch just above already resets `headImage` to the default `bg_avatar_160` drawable. That looks like a guard against recycled rows, and the name needs the same guard. A recycled `item` probably still holds the name from whatever position it last displayed, so a friend with no name shows a stale one.

The fix is a final else that sets the text to an empty string, plus a corrected comment. I could fall back to a placeholder or to some other field, but the request is only to stop stale text, and clearing is the least surprising result. A test should bind a row with a nickname, then rebind the same view to a position with neither field, and expect empty text. It should also confirm that a remark still wins over a nickname.